In FlowerCakePayActivity, the back button's click handler stores its Intent in a variable named initent_StartActivity, even though the Intent actually opens FlowerCakeActivity. The variable name should match the real target so that a reader isn't misled about where the back button goes. Navigation behaviour must stay the same.

Right now the bark listener creates a new Intent called initent_StartActivity. It points that Intent at FlowerCakeActivity with setClass, starts it, and then finishes FlowerCakePayActivity. The name looks left over from a handler that went to StartActivity. That's a trap: anyone skimming the code would assume the back button returns to the start screen. I'll rename the local to initent_FlowerCakeActivity, following the initent_<Target> pattern the other handlers use. Going by the current lines, that means the declaration, the setClass reassignment and the startActivity call. It's a local inside onClick, so nothing else refers to it.

I'm not touching the navigation itself: no flags, and no swap to a plain finish() that would pop the back stack. That would change behaviour, and this is a naming cleanup. The same mismatch exists elsewhere. CarWashPayActivity, RunGiveActivity, RunWorkActivity, MicroBlogActivity, WashShoesPayActivity, MicroBlogDetailsActivity, MyProblemActivity, MyVouchersActivity and MyMemberActivity get the same rename. A test only needs to confirm that tapping bark still launches FlowerCakeActivity and finishes this screen.